On the password-reset screen, tapping the SMS-code button before entering a phone number sends nothing. It must not start the resend countdown, which would leave the user unable to request a code. Nothing currently guards this, so a regression would go unnoticed.

The reset-screen tests already open `ChongzhiActivity` from the login screen through `openReset` and check what toasts appear. None of them covers the code button, `duanxinyanzheng`, when the number field is empty. This case matters because a countdown started on an empty tap locks the button, even though no code was requested. The activity code probably already skips the countdown here, but that still needs a look. I want a test that holds it in place.

The test reads the button's label, then clicks it with no number entered. Because the countdown may run on real wall-clock time, it sleeps briefly and then idles the main looper through `AppHost.idle`. Any tick that did start would then have changed the text, so the label must still match the original. An unchanged label alone could hide a button that is disabled but keeps its text. So the test then requests a code for "13800000004" through `AppHost.requestCode` and expects a 6-character code, which shows the button still works after the empty tap.